The agency installation test carries its own before-each setup: it clears FileProvider's private path cache by reflection, switches on GPS and network location, declares a camera feature, and registers a fake image-capture app. Other install-screen tests need the same device state, and the shared test base probably already prepares it, so this copy duplicates it. Two copies can drift apart or run twice, and the reflective cache clearing is brittle. The test should rely on the common setup, keep only its own imports, and still exercise the download, install, reject and upload flow.

Right now AgencyInstallationTest has a @Before method, cameraAndLocationOn, that prepares the phone before each test. It reaches into FileProvider's private static sCache through java.lang.reflect.Field and clears it. It enables LocationManager.GPS_PROVIDER and NETWORK_PROVIDER through ShadowLocationManager. Through ShadowPackageManager it sets FEATURE_CAMERA_ANY and adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, pointing at a made-up "camera" package. The javadoc above it says why: the install screens check for a camera app and for location, and FileProvider keeps the first test's photo folder in a static cache.

None of this is specific to the agency flow. Any test that opens an install screen needs the same state. I expect AppTest, which this class extends, already does this setup, so this method is a second copy. I still need to check that AppTest really enables both providers, adds the camera feature and capture intent, and clears the FileProvider cache before each test. If it doesn't, deleting this method would break the photo and location steps in the installation tests. The other option is to keep the method and make the base class skip its setup here. I don't want that, because two places would each own part of the device setup, and the reflective access to sCache should exist in only one place.

Once the method is gone, several imports have no use: Intent, ActivityInfo, PackageManager, ResolveInfo, LocationManager, MediaStore, Field, Before, ShadowLocationManager and ShadowPackageManager. I'll remove them. FileProvider, Map and Context stay imported. They may still be used further down the file, and I'll check that before deciding whether they also go. Nothing else in the class called cameraAndLocationOn directly, because JUnit invoked it, so no callers need changing.

For verification, the existing tests in this class are the check. homeWithDownloads and the install, reject and upload paths should behave as before. The install screens for NewMeterInstallationAgency and NewMeterInstallationAgencyUnmetered should still find a camera app and location turned on. One case needs care: when more than one test in the class takes photos, the FileProvider cache must still be cleared between them, or a later test resolves paths against the first test's app. Running the whole class together, not only a single test, is what exposes that.